When a photo is opened in the magic imager editor, the initial downscale to fit the screen computes screen size on its own instead of using the project's shared screen measurement. The fit should use the same screen dimensions as the rest of the editing tools, so the photo stays consistently sized across tools.

Right now onCreate reads the resources' DisplayMetrics and takes the smaller of widthPixels over the photo width and heightPixels over the photo height as the fit factor. It then closes any open tool and commits a bitmap scaled by that factor through ImageUtils.scaleBitmapToSize. The crop code already has ImageWarper.getScreenWidth and getScreenHeight taking a context. The editor keeps its own DisplayMetrics lookup, so there are two definitions of "screen size", and they may disagree depending on how each one measures. Whether they differ on a given device still needs a look. If they do, the first commit would be sized differently from what the warp and crop tools expect.

I'll drop the local DisplayMetrics code and its import, and compute fit from ImageWarper.getScreenWidth(this) and getScreenHeight(this). The min-of-ratios rule, the rounding and the commit stay the same. Keeping one source of truth is better than copying the metrics logic into a second place. A test should check that the committed bitmap's dimensions equal the photo scaled by the min ratio of those helper values.